The home holder view model no longer builds against the reorganised shared code. The core helpers it uses for state updates and navigation events have new names, the logger lives in a different package, the user preference accessors are now imported separately, and the demo-user check is no longer a property. The screen must build again with unchanged behaviour: demo users never see the analytics card, the profile tab shows an attention badge with count 1 only when a firmware update exists, and a newer held program still opens the invite-program screen.

Today this view model sets the initial state from preferences.userType.isDemoUserType, reads preferences for the user id, smart device and type, sets the firmware badge through viewState.updateState(true, false) with a lambda that calls firmwareUseCase.hasUpdate() inside it, emits navigation through asEvent(...), and logs through util.logging.AppLogger. All of these now point at names that no longer exist. userId, userSmartDevice and userType are probably extension properties in app.repository now, so they need explicit imports. isDemoUserType becomes a function call. asEvent becomes the toEvent extension on the directions object, and AppLogger comes from app.logging, matching the other home screens.

The state update needs the most care. The new update helper takes a lambda with a receiver and no boolean flags. I don't want to guess what the old true and false arguments controlled, so I still need to check that update's default emission behaves the same way. I'll call hasUpdate() once, before update, and store the result in a local. Then the lambda only assigns profileBadge, and any suspending or slow work stays out of the state mutation, which the new lambda probably doesn't allow anyway. The mapping itself stays the same: true gives Badge(ATTENTION, 1), and false gives null, which clears any earlier badge.

Other code has to follow. HomeHolderViewState's fields get @JvmField, because the Java BadgeObserver reads isVisibleAnalyticsMyCard and profileBadge as plain fields. That observer also now implements the lifecycle Observer and sets the badge on tabProfile. Tests should pin down several things. A demo user type gives isVisibleAnalyticsMyCard false. hasUpdate true gives one ATTENTION badge with count 1, and false gives null. A hold start date after the current program's start emits exactly one event for the invite-program action. A null date, a missing current program, or an earlier date only logs.